Ending a game from the pause menu saves progress, but the save drops the current mission's count, so a continued game restarts that count. Also, starting a new game and ending its demo from the pause menu overwrites the real save with the demo's throwaway state. The save should keep the mission's count, and quitting the demo should leave the existing save untouched.

Today, choosing the fifth pause-menu entry (case 4) always calls saveProgress, then clears paused and inGame and returns to STATE_MENU. saveProgress writes the ten mission states, the offered mission, the lives, and the player's gold, max hp, hp, bonus and best combo. It does not write missions.goodsCount, so whatever the player had counted toward the current mission is lost on reload. The second problem is that the new game's demo can also be paused and ended. The test expects inGame to be true at that point, so inGame marks the demo here. Because case 4 saves unconditionally, quitting the demo overwrites the real save.

I'll guard the save in case 4 with !inGame and leave the rest of that branch unchanged. I'll also append goodsCount after bestCombo in saveProgress and read it back in the same position in the loader, and update the record's doc comment to match. A save record written before this change is one int short. The loader would probably hit its catch and report "no saved game", which still needs a look. The test sets goodsCount to 5 and ends from the pause menu. It then starts a new game, drives the demo into its pause menu, checks inGame, and ends it. Finally it asserts that moveSpeed 500 and goodsCount 5 come back.